The mouth-open step of the live camera liveness check is hard to trust when reading it. It fetches face landmarks by bare numbers and calls one of them "nose", and its comment talks about a nose-to-mouth distance, so the code reads as if it measures something other than an open mouth. The finishing result code is a bare 1, and a local variable carries a member-style prefix. I want this code to say plainly what it measures and returns, so it can be maintained and reviewed with confidence. Detection behaviour and the result callers receive must stay exactly as they are.

In the mouth branch of the detection loop, `face.getLandmark` is called with 5, 11 and 0. The results go into `leftMouth`, `rightMouth` and `nose`. The check passes when the vertical distance between `nose.y` and the average y of the two mouth corners is more than 0.3 times the mouth width. After more than 3 such frames, `mouthOk` is set. In ML Kit, 5 and 11 are the left and right mouth corners. Index 0 is, as far as I know, `FaceLandmark.MOUTH_BOTTOM`, not the nose base. So the code probably already measures mouth opening, and only the name and the comment suggest otherwise. I'll confirm those values against the ML Kit version the project uses before relying on that.

The fix is to request the landmarks by the library's named constants: `MOUTH_LEFT`, `MOUTH_RIGHT` and `MOUTH_BOTTOM`. I'll rename the variables to match, with `mouthBottom` for the point and `mouthOpening` for the distance, and rewrite the comment to describe the distance from mouth bottom to mouth centre. I considered switching to `NOSE_BASE` so the code would match its old comment. That would change what the check measures and would need re-tuning, so I'm rejecting it. The null guards on all three landmarks stay. So do the 0.3 factor, the counter, and the "more than 3" rule, which means the pass behaviour should not move.

Two smaller cleanups belong in the same pass. In `startCamera`, the local `mCameraListenableFuture` uses an `m` prefix as if it were a field, so I'll rename it to `cameraProviderFuture`. The listener and `onCameraProviderReady` are otherwise unchanged. When finishing with a result, `setResult(1, result)` uses a magic number. Android defines `RESULT_FIRST_USER` as 1, so using that constant keeps the delivered value identical. Any caller that compares against 1 keeps working, though it's worth a look at callers in case they should also use the constant. The comment above still describes result code 1 carrying `filePath` and `picType`. That stays accurate.

A test should pin down that nothing observable shifts. With mocked faces whose mouth-bottom landmark sits more than 0.3 of the mouth width below the corner midpoint, `mouthOk` should become true on the fourth qualifying frame, as before. A missing bottom landmark should skip the check. The finishing path should still deliver result code 1 with the `filePath` and `picType` extras.